When a page links to a tel:, mailto: or market: URL and the device has no app that can handle it, tapping the link crashes the app with an unhandled exception. On such a device the link should simply do nothing: the WebView should not try to load it itself, and the app should keep running. Separately, when flag bit 2 is set and a page redirects, a fresh "loading..." spinner is opened at each page start. The one spinner already on screen should stay instead.

In shouldOverrideUrlLoading, after the native shouldLoad check, tel: links start an ACTION_DIAL intent, mailto: links an ACTION_SENDTO, and market: links an ACTION_VIEW, all through webView.context.startActivity. Each branch returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I'll wrap the whole dispatch chain in one try and catch ActivityNotFoundException. In the catch I print the stack trace and return true, so the URL is dropped rather than handed back to the WebView, which can't render these schemes anyway. One handler around the chain keeps the three branches unchanged and avoids repeating the catch. It does put shouldLoad inside the try too, but that native call probably doesn't start activities, so the exception can't come from there.

In onPageStarted, bit 2 of flags creates a new ProgressDialog and assigns it over progressDialog every time a page starts. With a redirect, page start fires again before the first load finishes. The old dialog is then orphaned and probably left on screen. Adding a check that progressDialog is null means a redirect reuses the existing spinner. This depends on the finish and error paths resetting progressDialog to null after dismissing it; that still needs a look.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, which mimics a device with no dialer. The test should assert that shouldOverrideUrlLoading on a tel: URL returns true and that no intent was started. Elsewhere, LogThrowableRunnable passes getMessage() straight to Log.e, which needs a non-null message, so I'm wrapping it in String.valueOf.